Several panel tests (machine, automaton, diagram, Backus, grammar) only check that a drawing area is repainted or cleared when a button is pressed. They do not check that the area is laid out again afterwards. Each test that does check layout rebuilds the same Swing event-thread boilerplate. The tests should be able to state this plainly and consistently.

The test helper class already offers `muestra` to put a panel in a frame, `espera` to drain the Swing queue, and `pulsa` to click a named button. The machine test strings these together by hand: it opens a frame, loops over `invokeAndWait` with an anonymous Runnable calling `pulsa`, waits, asserts, and disposes in a finally block. Other tests press buttons off the event thread and only count components, so they would not catch an area left invalid after its children change. I want three small helpers. One wraps a named click as a Runnable. One runs a sequence of actions on the Swing thread, waiting before each and once more at the end so queued revalidation finishes. A third shows the view, runs the actions, reports `area.isValid()`, and always disposes the window. Checking validity is more direct than comparing sizes.

Some tests already have a frame, such as the automaton and diagram tests. They can use the event-thread runner alone and then check `isValid` on the drawing panel. Those tests now need `throws Exception`. The machine test can drop its frame and SwingUtilities imports.